The binding class for the fragment_report layout is named ReportBinding2. That breaks the usual Impl naming used for the other generated bindings, such as ReportContentBindingImpl, and makes it easy to confuse with ReportBinding. It should be renamed so the report screen binding follows the convention, with its behaviour unchanged.

When the tag is "layout/fragment_report_0", the LAYOUT_FRAGMENTREPORT case in DataBinderMapperImpl builds a ReportBinding2, which extends ReportBinding. The name is unclear next to its siblings. Some implementations nearby end in Impl, like RecommendItemBindingImpl and ReportContentBindingImpl, though others, like RecyclerListBinding2 and RecyclerViewBinding2, also carry a trailing 2. The class is being moved and renamed to ReportBindingImpl, covering both constructors: the public one and the private one that takes the mapped bindings array. So the mapper has to follow. The import and the instantiation in that case both need to point at ReportBindingImpl, or the build fails.

A rename is the right scope. It touches only the class name and its references, not the binding logic, so the tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to ReportBinding2. A compile plus inflating the report fragment should confirm that the mapper returns a ReportBindingImpl for that tag.